The dialog helper doesn't build against the Android support library. It declares its fragment manager and transaction with the one-letter types n and t. It calls a(), b() and c() on them, which resolve to nothing the library offers. It also imports R from com.colorbook.app, which isn't the app's package. The main activity hands the helper its support fragment manager, so the helper needs to compile against that. Dialogs should fade into main_fragment_container, go on the back stack as "dialog", and be skipped silently when there is no manager or it is destroyed.

Today the helper keeps a reference typed as n and, in showDialogWithExtraButton, bails out when that reference is null or c() is true. It then opens a transaction of type t through a(), sets two fade animations, adds the GenericDialogFragment to main_fragment_container, tags it "dialog", and finishes with b(). The names are unclear and don't match the support library. The surrounding comments and call order make the intent plain. c() is the destroyed check, the manager's a() begins a transaction, and on the transaction the two-animation a() sets custom animations. The id-and-fragment a() adds the fragment, the chained a("dialog") adds it to the back stack, and b() commits. The R import points at com.colorbook.app, while the app's resources live under com.colorfy.app.

I'll switch to FragmentManager and FragmentTransaction and use isDestroyed, beginTransaction, setCustomAnimations, add, addToBackStack and commit, keeping the same order. That keeps behaviour identical to what the comments describe. I'm keeping plain commit rather than a state-loss-tolerant variant, because that would change behaviour rather than just make the code build. The field, and the parameters of init and the constructor, stay named "activity" even though they hold a FragmentManager. Renaming is cosmetic and would widen the change. MainActivity calls DialogManager.init(getSupportFragmentManager()), so the init signature must take FragmentManager. Other classes, such as PaintingSelectionFragment with its i() and h() calls and its own wrong R import, have the same problem and need the same fix.

A Robolectric test built on the app driver should trigger a dialog and assert that dialogText returns the message. It should check that the fragment sits in main_fragment_container and that pressing back pops it. A second case should confirm that calling the helper with a null or destroyed manager shows nothing and throws nothing.